The GraphQL variables adapters, MyNeonScreenQuery's among them, import Adapters, CustomScalarAdapters and JsonWriter from packages with unclear names. The string adapter is also referenced in several inconsistent ways. These should resolve against the real Apollo API packages so the adapters compile and read consistently.

MyNeonScreenQuery_VariablesAdapter currently imports Adapters and CustomScalarAdapters from I6 and JsonWriter from M6. Those package names are unclear and probably don't match the Apollo library on the classpath. Its serializer writes the "screenId" name and then calls Adapters.StringAdapter.toJson. Sibling adapters show the same problem in different shapes: api.Adapters with stringAdapter or string, I6.Adapters with a, and one even calls writer.W3 instead of name. The underlying need is one correct set of imports from com.apollographql.apollo.api and com.apollographql.apollo.api.json.

I could keep the Adapters holder and only fix its package. The Apollo API exposes StringAdapter as a top-level value, though, so importing it directly is simpler and gives every adapter one uniform call. Behaviour stays the same: screenId is still written on every call, whatever withDefaultValues is. The other generated variables adapters need the same import fix. A test should serialize a MyNeonScreenQuery and check that the output JSON holds exactly the screenId string under "screenId", whether withDefaultValues is true or false.